List-based screen tests currently tap and inspect rows they build for themselves through the adapter, so a row that the list never actually lays out on screen still passes. Tests should act on rows as they really appear, and fail when a row is not visible.

Right now the tests in AdviceActivityTest and MiniShindanFlowTest get a row by calling getAdapter().getView(position, null, list) and hand that fresh view to performItemClick. That view is detached and never measured. If the list is squeezed to nothing, or the row sits below the fold, the test still finds the lock icon and still fires the click. Layout bugs, such as the banner strip taking over the screen, slip through. I'm putting shared helpers in ScreenDriver instead of fixing each local copy. visibleRow takes the laid-out child at position minus getFirstVisiblePosition(). It asserts the child is non-null, has a positive height, and has its bottom within the list's height. tapRow clicks that real child, so every caller gets the same on-screen check.

The private tapRow in AdviceActivityTest goes away, and the lock-icon checks there move to visibleRow. MiniShindanFlowTest switches to ScreenDriver.tapRow. Its row count probably ought to come from listView.getChildCount(), so it counts laid-out rows rather than the adapter's count. The tests should pin down that a row hidden or off-screen fails with a clear message.